The adapter and activity code casts every findViewById result to its view type, such as LinearLayout, TextView, ImageView or Button. These casts are now redundant and get flagged as lint/IDE noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SubCategoriesAdapter's getView, when a row is inflated from program_itemhindi, each ViewHolder field is filled with findViewById wrapped in an explicit cast: layout_cover, txtttmainitemm, imageView1_catlist, sharebt and copybt. With a generic findViewById that returns T, the compiler infers the type from the field being assigned. The casts add nothing, and they trigger redundant-cast warnings. I'll drop them rather than suppress the warning, because that keeps the code shorter. The checked cast still happens implicitly at assignment, so a mismatched view type in the layout still fails at runtime just as it does now.

The same cleanup belongs in CategoriesAdapter, SmsHindiDetail, SubCatHindiActivity and MainHindiActivity, so the style stays consistent. This probably relies on the compile SDK being at least 26, where findViewById became generic. That needs a quick check of the build config. Nothing behavioural changes, so the real test is that the project compiles and the list rows still inflate with the typeface set on txtttmainitemm.